In the earn-gift screen, two things go wrong. If loading the next page of the profit list fails, the page counter still moves on, so later loads skip a page. Typing a non-numeric amount into the exchange field crashes the app. Both should fail gracefully.

In erroCallBack I only call super.erroCallBack and finish the load-more and refresh animations on refresh_find. The load-more path probably bumps mPageIndex before sending the "profit" request, so a failed page leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I will roll the index back by one, but only when the key is "profit" and mPageIndex is above 1. The key check keeps other failing requests from touching the paging. The lower bound keeps a failed first-page refresh from driving the index below 1. I still need to confirm where mPageIndex is incremented and what a refresh resets it to.

In the exchange click handler I check that chageMoney is not empty, then call toDouble(). That throws on input like "." or "1.2.3". Switching to toDoubleOrNull and returning from the OnClickListener on null avoids the crash, and the request is skipped, just as it is for amounts below mini. I could show a toast for bad input, but leaving the field alone is enough for now. Tests should cover two cases. First, a failed "profit" load on page 2 should leave mPageIndex at 1, while a failure on page 1 keeps it at 1. Second, malformed input should neither crash nor send a request.